The resource list adapters fetch their visible text through a helper called `ResourceUtils.getString3`. That name is unclear and sits beside the ordinary `ResourceUtils.getString`. This covers the texture download and pay rows, the paid map rows, and the local skin, JS and map rows. Readers cannot tell whether the two helpers differ, and new code may pick either one. All of these rows should fetch strings the usual way. The labels users see must stay the same: download counts, "offline", "use", "open", "unlocked", "local resource", the price text and the no-network toast.

Every string resource these row delegates show comes from `ResourceUtils.getString3`. In `TextureDownloadDelegate` that covers several things. The no-network toast in the click handler uses it. So does the suffix after `FormatUtil.formatDownloadCount(Integer.parseInt(item.getAmount()))`, and the `resource_offline` label for status "2". It also supplies the `skin_use` label that finished rows show at once, and the `open` label. That last label is applied only when `TextureUsageManager.isUsingTextureById2` reports true and the button's tag still points at the same holder. The same pattern runs through `TexturePayDelegate`, `BasePayMapAdapter` and the three local-resource delegates. Nothing in these call sites needs anything beyond a plain lookup by resource id.

The problem is the two lookup helpers. Nothing about `getString3` says why it exists apart from `getString`. I want one obvious entry point, so I will switch every call site to `getString` and leave no wrapper or alias behind. Renaming `getString3` to something clearer would keep two ways of doing the same thing. Before switching, I need to confirm that `getString` resolves against a context that is valid wherever these rows bind and click. I also need to confirm it returns the raw resource text without extra processing. That matters most for `resource_price`, which is passed as the format string to `String.format(Locale.getDefault(), …, item.getCoin(), item.getCash())`. If the helper formatted or escaped the text itself, the placeholders could break.

The `open` label in `TextureDownloadDelegate` is set inside a subscribe callback. The lookup there must behave the same on whatever thread that callback runs on, and I still need to check that. Beyond these adapters, I have to search the project for any remaining `getString3` callers. Only once none are left can I decide whether the helper itself should go.

A test should bind texture, pay-map and local-resource rows and check the exact text for each case. That covers status "2" offline, finished "use", in-use "open", locked price text with coin and cash, and "unlocked". It also covers local entries showing "local resource", and download-count text ending with the `download` string. A click with no network should still show the `network_unconnect` toast and start nothing.